Terrain patches render with the wrong lighting. Each triangle strip has its vertex and texture data bound before it is drawn, but its normals never reach GL, so strips are lit with whatever normal state happens to be left over. Every strip should be drawn with its own normals so shading is correct across the terrain.

In TerrainPatch's draw loop, each TriangleStrip gets glVertexPointer and glTexCoordPointer calls before glDrawArrays. No glNormalPointer call is made, even though the strip carries a normalBuffer. Lighting therefore uses stale or missing normal data. The fix is to bind ts.normalBuffer with GL_FLOAT and stride 0 right next to the other pointer calls, inside the same per-strip loop. Binding it once outside the loop would be wrong, because every strip has its own buffer. I should still check that the normal array client state is enabled wherever vertex and texcoord arrays are enabled, and that normalBuffer is filled for every strip by load().

For the test I'll load a 257×257 heightmap into a TerrainPatch and draw with a StubGL10 subclass. It records the last pointer passed to glNormalPointer. In glDrawArrays it counts a draw only if a normal buffer has been bound and its capacity equals count * 3, which is three floats per vertex for the vertices being drawn. The count must equal strips.size(). This confirms that every strip is drawn with a normal buffer of matching size. It also catches a single shared or mismatched buffer, as long as its capacity doesn't happen to match.